OwnerShipObserver, like the other presenter observers, is typed against unclear short names: it implements c.a.l and takes a b_2 in onSubscribe. It should use the real RxJava observer and disposable types, so the code reads clearly and matches the rest of the project.

Right now OwnerShipObserver implements c.a.l<OwnerShip>, imports c.a.b.b_2, and in onSubscribe hands the b_2 to presenter.disposables.b(d). These names are unclear. Judging by the method set and the fact that presenter.disposables collects the subscription, they are probably the RxJava Observer, Disposable and the container's add method. I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable and calling disposables.add(d). The subscription stays registered with the presenter, so it can still be cleared later.

The same change goes into every observer in the presenter package: News, Notify, Master, Account, Industry, the list-screen and filter-setting observers, and the login and verification ones whose onSubscribe does nothing. Changing them all together keeps the package consistent. I still need to check that SecurityPresenter.disposables is declared as a type with an add method. The other observer methods (onNext, onError, onComplete) only need their parameter types to still match the interface. A good test subscribes the observer to a stream and checks that the disposable shows up in presenter.disposables.